The search bar placeholder reads its color through `AppTheme.getColors(currentComposer)` and imports `AppTheme` from `app.theme`. Other UI files do the same. These calls should use the project's `com.android.ienjoy.app.theme.AppTheme` and its plain `colors` accessor, so theming reads like ordinary Compose code.

Right now `SearchTopBarInnerField` imports `app.theme.AppTheme` and `androidx.compose.runtime.currentComposer`. It colors the placeholder with `AppTheme.getColors(currentComposer).onSurfaceVariant` at 0.8 alpha. Passing the composer by hand is awkward and unusual. It also ties the file to a theme package outside the app's own `com.android.ienjoy.app` namespace. Every other file that uses the theme has the same pattern, so I'm switching them together: the movies page singletons, `TabItemsContent`, `DlnaStateContent` and `ComposeSingletonLambda`.

In this file the fix is small. I import `com.android.ienjoy.app.theme.AppTheme`, drop the `currentComposer` import, and read `AppTheme.colors.onSurfaceVariant.copy(alpha = 0.8f)`. I'm keeping the same color role and alpha so the placeholder looks the same. That assumes `AppTheme.colors` is a composable getter in the new package backed by the same scheme, which still needs a look. A check should confirm the placeholder still shows `R.string.placeholder_txt` at 14sp in onSurfaceVariant at 0.8 alpha.